The TabSelectItemBinding class, along with other binding classes in the project, relies on unclear `unnamed.l38` and `unnamed.n38` types. Other bindings use a separate `unnamed` ViewBinding/ViewFinder pair. These should all depend on the standard AndroidX view binding interface and child-lookup helper. That gives them one consistent, readable dependency and removes the opaque types.

Right now TabSelectItemBinding implements `l38` and finds its title view with `n38.a(rootView, R.id.tab_item_title)`. The names are unclear. Judging by the null check that follows, `n38.a` is a child-view lookup that returns null when nothing matches. Sibling bindings do the same job through a different pair, `unnamed.ViewBinding` and `ViewFinder`. So the project ends up with two parallel abstractions for one idea. The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the `unnamed` pair and renaming things would not be enough, because only the AndroidX pair matches what generated bindings elsewhere expect.

The bind logic stays as it is. The root is still cast to LinearLayout and reused as tabItem. A missing title is still rejected at bind time, and the message still carries the id's resource name. I need to confirm that `findChildViewById` returns null on a miss, as `n38.a` probably does, so the null branch still fires. The same edit applies across the other bindings. It includes the one that called `findOptionalViewById`. After that I should check whether anything still references `l38`, `n38` or `ViewFinder`, and that the AndroidX viewbinding dependency is declared in each module. A test should check two things: binding a layout that lacks tab_item_title throws with that resource name, and a valid layout binds the same root as both rootView and tabItem.